The chat test helper that opens a consultation waits for readiness by asking the backend's admin endpoint whether any websocket session exists. That reflects the server's view, not whether this app's connection is up, so tests can proceed too early or depend on unrelated sessions. The wait should reflect the client's own connection.

Right now openChat builds ConsultDtlRpActivity through Robolectric, then polls admin("GET", "/admin/ws", null) until the "data" array is non-empty. That only proves some websocket session is registered on the server. It could belong to an earlier test or another client. It also says nothing about whether our own client-side connection object is ready to send. The thing the chat actually depends on is the app's server connection. So I will wait on MainApp.getInstance().getServerConnection().isConnect() instead, which means importing MainApp into the test.

This also drops the test's reliance on the admin websocket listing for this purpose. Other tests or helpers may still use that endpoint, and that needs a check. Possibly the connection class needs a usable isConnect exposed, which is other work. A test should pin down that openChat returns only once the client connection reports connected, so that sending a message right after does not race the handshake.